The age check at registration breaks on devices set to a locale that uses a comma as the decimal separator, such as German or French. Formatting the computed age gives something like "18,00", which then fails to parse, so the check errors out instead of deciding. The check should behave the same whatever the device locale is.

In both places where RegisterActivity works out the user's age, it divides days by 365, formats the result with a DecimalFormat built from "#.00", and feeds that string to Double.parseDouble before comparing it with 18. The one-argument DecimalFormat constructor takes its symbols from the default locale. On a comma-decimal locale the output is "18,00". Double.parseDouble always expects a dot, so it throws NumberFormatException, and the underage check never runs as intended.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters, so the output always uses a dot. That keeps the existing round-to-two-decimals behaviour, so 17.996 still formats as "18.00" and passes. Dropping the format-then-parse round trip and comparing the float directly would change that edge case, so I'm avoiding it. A test should set the default locale to something like Locale.GERMANY and check that a birthdate just under and just over 18 years is rejected and accepted with no exception, in both code paths.